Several parameters and fields in the iOS tooling have names that hide what they mean. In the screen-facts helper, the constructor flag is called `enabled`, but it really means "the target is a simulator". When it is false, device-id lookup and the status-bar override are skipped, and the summary says "device". Rename it so readers and callers can see this without tracing each use.

In IosScreenFacts the `enabled` flag gates three things. resolveDeviceId returns null when it is false. applyStatusBarOverride returns early when it is false. The summary string reports "simulator" when it is true and "device" when it is false. So the flag plainly means "this is a simulator", and `enabled` reads as if the whole component could be switched off. That is misleading, especially since the summary still runs for physical devices. I am renaming the property to `isSimulator`. I am not inverting it to something like `isDevice`, because every check reads naturally in the positive form, and keeping the polarity avoids any chance of flipping the logic. Behaviour stays exactly the same.

This is part of a wider naming cleanup. The same cleanup corrects mislabeled parameters elsewhere: `bundleId` becomes `deviceId` in RelativePathLister, and the gesture arguments in ActionDispatcher get accurate names. Because the constructor parameter is renamed, any call site that passes it by name probably needs updating too, and I still need to look for those. Existing tests should keep passing without changes. A test could confirm that constructing with the flag set to false yields "device" in the summary and a null resolved id.